The comment DAO is hard to read and maintain because its database handle, pooled statement, compiled statement and query types go by unclear short names, and every call on them is a single letter. Nobody can tell from the code which step opens a transaction, marks it successful, runs the delete or hands the statement back. I want this class, like the other DAOs in the same package, to read in terms of the Room and SQLite support APIs it actually uses, with exactly the same runtime behaviour, so reviewers can check the transaction and cleanup order at a glance.

Today CommentDao holds a B2.w_2 database and five PreparedStatementCache fields. deleteComment calls b() on the database, takes an I2.j_2 from the B2.E_2 cache via a(), binds the id with C(1, id), then c(), g(), t() and n() inside nested try/finally blocks, and finally i(_stmt) on the cache. observeComment pulls a pooled B2.C_2 query and binds the id the same way. The logic is sound, but the names hide it. From the structure, b() is the guard before work, c()/t()/n() are begin, mark successful and end of a transaction, g() runs an update/delete whose int result is dropped, and a()/i() acquire and release the shared statement.

The fix is to type everything as the Room classes these plainly are: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, with the calls spelled assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'd rather do that than add comments or local helpers around the short names, since comments drift and helpers would just wrap the same opaque calls. The sibling DAOs (CommentUpdateDao, EventDao, CountDao2, ThreadDeleteDao) are getting the same treatment, so this keeps the package consistent.

Order must not move. The statement is acquired before the outer try, so a failure in acquire has nothing to release. setTransactionSuccessful stays right after executeUpdateDelete, so an exception skips it. endTransaction runs before release on every exit. The queryPool field still reads as x on RoomSQLiteQuery, and Bc.k_2 and B2.e_2 in observeComment keep their names for now. Their meaning is unclear and is better left for a separate pass.

This only compiles if PreparedStatementCache is a SharedSQLiteStatement and takes a RoomDatabase in its constructor, and if AppUtils.obtainPooledQuery returns a RoomSQLiteQuery. I still need to check those, along with every caller that builds CommentDao with the old database type. A test should pin down that deleteComment binds the id at index 1, commits only when the delete succeeds, always ends the transaction and always releases the statement, even when the delete throws. It should also check that observeComment binds the id at index 1.